The character-attribute filter that fills CharStyle for the view is gated by the wrong switches. Strike (-298) follows the bold switch, underline type (-301) follows the font-index switch, and underline colour follows the general colour switch. Turning off strike or underline in the text model therefore does nothing. Revision hiding is also not honoured here. Each attribute should obey its own switch, matching what the text run uses.

Today the block that builds charStyle2 works like this. It reads amModel.useBold before filling boldType from key -298. It reads amModel.useFontIndex before filling underline from -301, and amModel.useColor before filling the colour. Each of these passes amModel.forDisplay into the revision-aware helpers. The switches are named after attributes that these keys are not. The existing comment even says fontIndex was read nowhere. So a caller that clears useStrike, useUnderlineType or useUnderlineColor still gets those values filled.

The revision argument has a similar mismatch. The text run probably sets hideRevision for this lookup, while this code asks forDisplay, so the request to hide insert and delete marks is likely lost. I want to gate each key by the flag of the same name and pass hideRevision through. I prefer that to keeping the old names alongside, because two flags for one key would drift again. TextRun's list-level steps should use the same use* flags per key, and the model can then drop the stray bold, colour, font-index, allow* (other than allowEffect), keepHidden and forDisplay fields. I still need to search for any other readers of those fields before removing them.

The fallbacks stay as they are: the sheet default for -298, the default attr value for -301, and black for the colour. The byte cast that wraps indices above 127 also stays. A test should check each key with its flag off, which should give the default, and with it on, which should give the attribute value. It should also check that hideRevision reaches the helpers and suppresses type 1 and 2 marks.